Three entity setters have misspelled names: Post's setCreate_at, Forum's setRolo_view and Request's setRquester_id. Their fields and JSON keys are spelled correctly (created_at, role_view, requester_id). The typos make the API awkward to find and use. The builder even carries comments apologising for the mismatch. The setters should be spelled to match their fields and keys.

Right now EntityBuilder reads "created_at", "role_view" and "requester_id" from the JSON. It passes them to setCreate_at, setRolo_view and setRquester_id, and each of those sets a correctly named field. The code works, but each call needs a comment explaining that the key and setter don't line up. Anyone writing new mapping code would likely reach for the correct spelling and hit a compile error. I'll rename the setters in Post, Forum and Request to setCreated_at, setRole_view and setRequester_id. The builder then calls them directly, and the comments go away because there is nothing left to explain. I'm not adding correctly spelled aliases next to the old names. That would keep the typos in the public surface and leave two ways to do the same thing.

A rename breaks every caller of the old names, so I need a project-wide search for any other uses. Other mappers and tests would fail to compile against the new names, and anything that finds setters by reflection or bean-property naming would probably break silently. A test should build each entity from JSON holding these three keys and check that the fields come out populated as before.